The `updateTransactionImage` methods name their boolean parameter `forse`, a misspelling of "force", and the javadoc and comments repeat the typo. Fix the spelling across the business-object implementations so the code reads correctly and is easier to search and maintain. Behaviour stays the same.

In `ScheduleDetail_Impl`, `updateTransactionImage` takes a boolean called `forse`. It creates or refreshes the transaction image when no image exists yet, or when that flag is true, and only if the connection provider is an `AtomicDBTransaction`. The `@param` tag in the javadoc uses the same misspelling. This is purely a naming typo, so the fix is to rename the parameter to `force` and update the `@param` tag with it. The condition and its logic stay exactly as they are.

The same misspelling appears in many sibling `_Impl` classes, such as `WarehouseSection_Impl`, `Link_Impl`, `VariableDefinition_Impl` and `LogEntry_Impl`, and sometimes in their comments too. I am fixing all of them together so the naming stays consistent. Other implementations probably have it as well, so I'll grep the project for `forse`. Callers pass the argument by position, so renaming the parameter affects no call sites. No new test is needed. The existing commit and rollback tests should still pass unchanged.